The add-color screen still leans on project-local helper wrappers for two basic jobs: loading a drawable and checking whether an int array holds a value. It also drives the colour picker through members whose names say nothing, and a second call after setting the colour has no clear purpose. This makes the screen hard to read and hard to maintain. Other screens are already moving to standard library calls. This screen should do the same and use the picker's named public operations. Tabs, the selection stroke and the picker colour must keep working exactly as they do now.

Today the activity uses `IntArrays.contains(supportedCategories, …)` to decide whether to add the Solid tab (tag 1) and the Gradient tab (tag 4). It loads the selection stroke through `ResourceHelper.DrawableLoader.getDrawable`. It reaches into the picker directly: `colorPicker.A.add(colorListener)` registers the change listener, and after a swatch is picked it calls `colorPicker.c(color, true)` followed by `colorPicker.d()` and then `invalidate()`. The names `A`, `c` and `d` are unclear. The helper classes duplicate what AndroidX and the Kotlin standard library already provide. The adapter and click listener are moving to `ContextCompat.getDrawable` in the same pass, and this screen should match them.

I'll use `ContextCompat.getDrawable` for the white stroke. `ArraysKt.contains` does the int-array check; it is already on the classpath, so I avoid writing a local loop or keeping a one-off helper. For the picker, `addOnColorChangedListener` and `setColor(color, true)` replace the field access and the paired calls. I'm assuming `setColor` does whatever `d()` did, probably a redraw or internal refresh. I need to confirm that in the picker class before dropping `d()`. I'll keep `invalidate()` either way.

`ContextCompat.getDrawable` can return null. That call sits inside the existing `try` block guarded by `catch (Throwable ignored)`, which stays as it is. `supportedCategories` must be an `int[]` so the primitive `contains` overload resolves; I still need to check that. The imports for `compat.ResourceHelper` and `helpers.IntArrays` go away. I also need to check whether anything else still uses those helpers. A test should confirm three things: only supported categories get tabs, tapping a swatch updates the picker colour and fires the listener, and exactly one swatch carries the thick stroke.